Choosing a system widget in the widget gallery does not place it. The item the picker builds for the chosen provider, with its label and package name, never becomes the pending item that the later configure or bind step looks up. Choosing a widget should close the picker and place that item.

Today the picker's list rows get an empty ItemListener. `showWidgetPreview` builds a 2×2 `AppBackground` with the provider's label and package, but stores it in a separate `background` field on `WidgetBinder`. The binder's click path dismisses the detail popup, calls `widgetPicker.hide()`, and stores `(WidgetItem) targetInfo` as `screen.pendingItem`. So the item the panel built never reaches `pendingItem`. Depending on what sits in `targetInfo`, the binder stores the wrong thing, stores nothing, or fails the cast.

I could make the binder read `background` instead. But `targetInfo` is the slot the binder already reads, so the panel should write the `AppBackground` there and the binder should cast to `AppBackground`. I also want `widgetPicker.close()` here, and I need to confirm that method exists on the picker. The declared type of `pendingItem`, and the code that reads it after configure or bind, still need a look so they accept `AppBackground`. A test should check that choosing a system widget closes the picker, throws no cast error, and sets `pendingItem` to an item carrying that provider's label and package name.